Looking up a participant, sender or recipient by TIN on a version-1 AWP fails with a NullPointerException whenever any participant in the list has no TIN. Such participants are legitimate. The lookups should skip them and return the participant whose TIN matches, or null if none does, rather than crashing.

Right now getParticipantByTin, getSenderByTin and getRecipientByTin in AwpV1 each stream their list and filter with p.getTin().equals(tin). That calls equals on the participant's TIN. So one participant with a null TIN that is checked before the match throws a NullPointerException, and the whole lookup fails. Because findFirst stops early, a participant after the match is never checked. The failure therefore depends on list order, which makes it look random.

I'll add a null check on p.getTin() before the equals call in all three filters. A participant with no TIN then never matches, and the rest of the stream is still searched. Flipping the call to tin.equals(p.getTin()) would move the crash to a null tin argument. Objects.equals would let a null argument match a participant without a TIN, which is probably not what a TIN lookup should do. With the explicit guard, a null argument simply returns null.

Tests should cover a list with a TIN-less participant placed before the match, a lookup with no match, and a null argument, for each of the three methods.